The code refers to RxJava's disposable type and the nullability annotation through unclear short names: `c_2` from `h.d.u0`, and `@h_2` from `i.a`. This makes the activity and the shared use-case interfaces hard to read and hard to keep up. The types should be referred to by their real library names so the code is clear and consistent across modules.

In this activity the `onfido` field, the `verificationSubscription` field and the `onCreate` bundle parameter are all marked `@h_2`. The subscription itself is typed as `c_2`. Judging from the other interfaces, `c_2` is what `Interactor.execute` and `NoArgInteractor.execute` return, so it is probably the RxJava `Disposable`. `@h_2` is used wherever a value may be null, so it reads as a nullability marker. Nothing in either name tells a reader that.

I will import `io.reactivex.disposables.Disposable` and `javax.annotation.Nullable` and use them in place of the short names. The fields and the `onCreate` signature keep their meaning. Doing this in one file alone would leave the interfaces returning `c_2`, and the field would no longer match what `execute` returns. So the interactor interfaces, `AbstractMainActivity` (which has a disposable field and a composite disposable) and every `@h_2` site move together. No behaviour changes. The check is a clean compile, plus a look that no reference to `h.d.u0` or `i.a.h_2` is left.